The Robolectric test classes each carry their own private copies of the same helpers: building and starting a screen from an intent, tapping an item in the latest popup, reading a view's text, finding a list row that shows some text, tapping a child in an expandable list, signing in for a token, and posting a form to the stub server. The copies already differ in name and in small details, and every new test class would add another set. The mine-area tests should use one shared set of these helpers, so behaviour stays consistent and fixes happen in one place.

Right now MineJobsTest defines its own private helpers at the bottom. build(Intent) resolves the component class by name and runs Robolectric.buildActivity(...).setup(). popup(id) clicks a view in the latest PopupWindow. text reads a TextView from either an Activity's decor view or a root view. shows walks a view tree for a TextView containing the text. row lays out a RecyclerView at 1080 by 8000 and waits for a matching child. tapChild finds and clicks an ExpandableListView child. token signs in through user/sign_in, and http posts a URL-encoded form to the stub server on server().port(). JournalJobsTest has near-identical public versions named start, menu, text, type, shows, tapChild and row, and PushJobsTest has its own private post. Three classes now say the same thing in three slightly different ways.

These belong in AppTestSupport, which every one of these classes already extends and which already holds the server, waitFor, waitForStart, click and idleFor. I am putting start(Class, Intent) and start(Intent), text for an Activity and for a View, type, menu, shows and row(RecyclerView, String) there, and, probably, tapChild, post and token, since the mine tests keep calling them without a local copy. For names I am keeping JournalJobsTest's vocabulary (start, menu, post) and dropping MineJobsTest's build, popup and http, because it is the larger set and the one the other classes already use. The alternative of keeping MineJobsTest's names and adapting the others touches more code for no gain.

MineJobsTest then mostly becomes a rename: every build(...) turns into start(...), every popup(...) into menu(...), and every http(...) into post(...). The unused imports go with the deleted helpers: ViewGroup, ExpandableListAdapter, ExpandableListView, TextView, JsonObject, JsonParser, InputStreamReader and URLEncoder. next(from, screen) keeps working, now delegating to start(started(from, screen)). I am keeping one local helper, row(Activity, int, String). It looks up the RecyclerView and waits until the shared row(rv, text) returns non-null, then returns that row. That preserves the waiting contract the mine tests depend on, while the layout-and-search logic lives in one place.

There are two small behaviour differences I need to be aware of. The old local row overwrote its result on every match, so it returned the last matching child. The shared row returns the first. The texts searched for here, such as "西门占道整治", "病假" and "年假", probably match a single row each in these scenarios, but I should check that no test relies on picking a later duplicate. Also, the old text(Activity) went through getWindow().getDecorView(), while the shared one calls activity.findViewById directly. Those should resolve the same views for a set-up activity. The shared post should also return the same JsonObject shape the old http did, because callers chain .get("data") and .getAsJsonObject("data").

Other files change along with this one. JournalJobsTest loses its public copies and picks them up through the AppTestSupport static import it already has. PushJobsTest loses its private post, plus the Gson and networking imports that only post used. Its explicit static import of server also goes, which probably means that file no longer refers to server directly, though that still needs a look. The class comment on AppTestSupport should now also mention screens, texts and rows.

No new test is needed, since this only moves code. The check is that the whole Robolectric suite compiles and passes unchanged. In the mine tests that means the points header with the new avatar, the leave approve and revoke flows, the swap-clothing balance, the cache and third-party unbinding, sign-out, and the screens that are only started. If any of them start picking a different row or reading a different text, one of the differences above is the cause.